The helpdesk "write" sheet builds its gaps between the take-photo, select-photo and cancel actions by passing a spacer value under the generic `size` name. Spacer items are moving to more descriptive argument names, and the other mappers are already switching. This mapper should express its four 10-unit gaps as `space` values, so it matches them and renders the same gaps as before.

Right now HelpdeskWriteUiDataMapper creates four identical spacers, the first through the fourth, each as SpaceUiData(size = Spaces.space10), placed around the make-photo, select-photo and cancel actions. SpaceUiData is gaining several optional fields: space, height, spaceDp, data, and size is kept. SpaceViewDelegate resolves the value by taking the first non-null of space, height, spaceDp, data and then size, and still applies it to both the width and the height of the Space view. So if I leave `size` here, it only resolves by falling back. I switch all four helpers to `space = Spaces.space10`. That matches the sibling HelpdeskWriteAttachmentsUiDataMapper and the other "space"-style mappers, rather than `height`, which the vertical-list mappers are using.

The rendered result should not change, because the delegate still sets width and height to the same resolved value. The one edge case is precedence. If any caller ever fills in more than one field, `space` wins, so each call should set exactly one. A test should check that each spacer this mapper emits resolves to Spaces.space10. Separately, a delegate-level test should pin down the fallback order, so that a later reordering cannot silently change the gaps.